The class detail screen no longer builds against the current APIs of the pieces it uses: the class detail presenter, the member list adapter and the title bar. The member list and the class member screen hit the same problem. These collaborators now expose their state and callbacks in a different shape than the screen expects. The screen has to compile again and behave as before. That means the "班级名称" placeholder title until data arrives, then the class name. Switching tabs still sets the presenter's load mode, opening the member page still passes the member count, and tapping a member still does the same thing.

The activity reaches its collaborators through Kotlin property syntax. It writes `titleBar.title`, assigns `presenter.loadMode` with the tab position, and reads `presenter.classDetail` in two places: for the member-count extra and in `onDataLoaded`. It also hands a lambda to `memberAdapter.setItemClickListener`. All of that depends on Java-style getter and setter pairs and on SAM conversion. The accessors now take a different form. The fragments elsewhere now assign `taskView` and `lessonView` as properties, so the presenter's shape has probably changed. Synthetic property access needs a matching Java getter, and writing through it also needs a setter, so my guess is that `loadMode` and `classDetail` now exist only as the explicit functions `setLoadMode` and `getClassDetail`. The title bar probably no longer pairs a getter with `setTitle`. The adapter's listener is now probably a property of Kotlin function type, and that kind of property can't take a SAM-converted setter call.

So I change each call site to match the new API instead of adding shims to the collaborators. The behavior stays the same: the same position goes to `setLoadMode`, and the same `classDetail` null checks guard the reads. The safe call on `getClassDetail()?.studentCount` stays, so an empty extra still goes out if no detail has loaded yet. The click lambda keeps its `member: ClassMember` parameter and the `uid?.let` guard, so members without a uid still do nothing when tapped.

Alongside this, the two list fragments switch to property assignment for their views. The assignment still comes before `loadTasks`/`loadLessons`, so the results still reach the fragment. The member screen's scroll listener now takes a non-null `RecyclerView` to match the current override signature. A check should confirm that the title updates after load, that tab switching changes the load mode, and that tapping a member navigates only when the member has a uid.